The game list and hot-spot screens keep their data in a bean whose properties are named for a shipping address. The name fields are orderId, city, street, phone, province, district, receiverName and zipCode. The more-games list reads the game name from getProvince, the download URL from getStreet, the download type from getReceiverName, and so on. The mapping is kept only in comments, and reading or changing this code means decoding it every time. The properties should be named for what they actually hold, so callers read plainly. Behaviour and the JSON keys must stay the same.

The more-games fragment parses each list item into a ShippingBean and reuses address-style slots for game data. big_logo goes into orderId, small_logo into phone, game_name into province and slogan_desc into city. location_desc, download_url, download_type and game_type go into district, street, receiverName and zipCode. The adapter then loads the logo via getPhone and shows getProvince as the title. In landscape it fills tv_desc and tv_type from getDistrict and getZipCode. The click handler takes its URL from getStreet and compares getReceiverName against "下载". The download callback uses getProvince and getPhone for the toast and the notifier. None of this is wrong at runtime, but the names give no hint of the data.

Other screens show the cause more clearly. The hot-spot parsing explains in a comment that orderId holds the image, city the description and street the link. HotSpotAdapter's doc repeats that orderId is the image and city the title. The bean was borrowed for unrelated data, and every reader has to carry that table in their head.

I could write a separate bean for hot spots and another for games. That would be cleaner in theory, but ImageSlideFrameLayout and HotSpotAdapter are typed on ShippingBean lists. Splitting the type would spread further than the problem calls for. The smallest honest fix is to rename the eight fields and their accessors to image, desc, url, smallLogo, gameName, locationDesc, downloadType and gameType. The names follow the JSON keys each one is read from. Image, desc and url also match the keys the hot-spot parser uses. I'm keeping the class name ShippingBean; renaming the class is a wider move I can make separately.

In this fragment I switch every call site to the new accessors. That covers parsing, the adapter bind, the click handler's url and download-type check, and the download start callback. The JSON key strings passed to item.getString stay exactly as they are. The "下载" comparison and the apk suffix check stay as well. Beyond this fragment, the hot-spot fragment's parser and both click listeners need updating, along with the slide layout's image load and HotSpotAdapter. The stale comments in the hot-spot code and the adapter doc need rewording too. I'll search the project for any remaining old accessor names, since anything I miss will fail to compile rather than misbehave quietly.

Edge cases are unchanged by design. The logo load is still guarded by an isEmpty check. The url substring logic still assumes a non-null url, as before. The hot-spot beans leave the game-only fields unset, which is no different from the old unused slots. The wording of the comment I'm about to write should state that split plainly.

A test should parse a sample more-games payload and check each key lands in the matching getter. For example, download_url should come back from getUrl and game_name from getGameName. The apk-plus-"下载" branch should still be taken for a matching item. A hot-spot payload should yield image, desc and url through the new getters.